Template datatype instantiations are pretty-printed in their surface template syntax. A field, variable or return type of type Expr<int> prints as "Expr<int>", and constructor calls print as "Const<int>(1)" or "mk_Const<int>(1)". The struct definitions that are emitted use mangled names like _template_Expr_int. The printed output therefore mixes the two forms and is not valid C. Instantiated template types and calls should print under the mangled names everywhere.

At present the generated typedef and struct for an instantiation are already named _template_Expr_int, and the constructor function is already defined as _template_Const_int. References to the instantiation are the problem. Pointer fields l and r inside the Add struct, and locals such as x, y and z in f and g, print as "Expr<int> *". The allocation expansion prints malloc(sizeof(Expr<int>)) and Const<int>(1). The constructor's return type and its result local print as "Expr<int>", and the call in f prints as mk_Const<int>(1). My guess is that the template type reference, and probably the instantiating call expression, keep the original name-and-arguments form in their pp instead of resolving to the instantiated name. The typerep already reports struct _template_Expr_int_s*, so the mangled identity is known when these forms are printed.

I plan to have these forms print the mangled _template_<name>_<args> identifier rather than stripping the template arguments ad hoc. That keeps references consistent with the typedef and the function names that are emitted. Other pp output stays as it is: the tag enum still prints as "enum Expr_tag" and the tag value as "Expr_Const". The tests should pin the full printed text in several places: a recursive pointer field, locals in more than one function (including g, which reuses the instantiation after it is lifted into f), the allocation expansion, the constructor's return type, and the mk_ call.